Several merchant-app test classes each carry their own copy of the steps that log in as the seller, find a named shop on the home screen's shop grid, tap it and wait for the shop's page to appear. The copies have already drifted apart. The tests should share one way of opening a seller's shop by name, so fixes and changes happen in one place.

Today HomeScanTest, MerchantSettingTest and ProductManagerTest each log in with "seller@shop.test"/"seller123" and then locate recycler_view_shop_rv in their own way. Two of them walk the support fragment manager looking for HomeFragment and wait until the adapter reports exactly 3 items. MerchantSettingTest instead looks the grid up on the main activity directly. Each then lays the grid out, either with hard-coded 480x800 measure specs or through a layout helper, before matching shop_text_name. That count of 3 ties those two tests to the fixture's shop count. After the match, each copy clicks card_view, waits for HomeMerchantActivity_ to start and waits for HomeMerchantFragment to show.

I'm moving this into a public static helper on the StandInTest base class that takes the shop name. It finds the grid on the main activity and relies on row() from that base class to find the matching item. I'm assuming row() deals with laying the grid out, which still needs a look. The item count check goes away. The whole lookup sits inside waitFor, so a grid that hasn't attached yet is simply retried, and a missing shop fails with a message naming it. The three callers change to use the helper and drop the imports they no longer need. A test should confirm that each caller still reaches HomeMerchantFragment for "海景便利店" and for any other shop names MerchantSettingTest passes in.